The touch-down, touch-up and drag handlers each repeat the same conversion from screen pixels to game coordinates, with y flipped to count from the bottom. The conversion should live in one place so all three always agree and any fix to the mapping reaches every handler.

Right now `touchDown`, `touchUp` and `touchDragged` each compute `screenX * C.W / C.TW` for x and `(C.TH - screenY) * C.H / C.TH` for y inline, then hand the results to the matching `GameManager` method. The formulas are identical across the three handlers. Nothing is wrong with them today, but if the scaling or the y-flip ever changes, three copies have to be kept in step. Missing one would make a drag land somewhere different from the press that started it.

I'll pull the x and y conversions into two small private methods and call them from all three handlers. I'll keep the arithmetic expressions exactly as they are, so the values are the same, including any truncation if the `C` constants turn out to be integers. I'm giving the helpers a float return type. The `GameManager` touch methods probably accept floats already, but I still need to check that. A test should send the same screen point through all three handlers and confirm they receive equal coordinates. It should also pin down the y-flip: screenY of `C.TH` maps to 0, and screenY of 0 maps to `C.H`.